Several buttons wired through the shared settings click listener crash the app when tapped. The back buttons on the chart and news-headline pages, select rows in tables, and the position buttons on the derivatives portfolio and derivatives ticket all throw an IllegalStateException saying the kind "is not written yet". Each should do its job: close the page, report the tap to its table, or show the first pager page.

SettingsClickListener switches on a kind number and casts the stored target to the expected fragment or view. Any kind without a case falls into the default branch, which throws IllegalStateException. Kinds 3, 6, 10, 11 and 12 are bound to real buttons, so tapping them crashes. I'm adding those cases. Kinds 3 and 6 both belong to back buttons on WorkspaceFragment pages, so they share one case that calls postDismiss. Kind 10 calls notifyRefresh on the TableCellView. Kinds 11 and 12 are the position halves of a position/order-book pair. The order-book half probably sits in base.ActionClickListener (15 and 16) and shows the second page. That is why these only call setCurrentItem(0), and why I don't move the pair into one listener.

The pager for kind 11 comes from PortfolioDerivativesFragment.viewHolder.pager. For kind 12 it comes from DerivativesTicketFragment.rowViews.presenter. Either one may still be null if the view isn't built yet, so I guard both and do nothing when null. Each case block declares its own local, so I use braces to keep the scopes apart. The new imports cover the added types. A test should check that each kind no longer throws, that the pagers land on page 0, that a null pager is tolerated, and that unknown kinds still throw.